When setting the tag sound's data source fails during terminal initialization, the sound file descriptor is never closed and leaks. Separately, logging an exception whose message is null crashes with a NullPointerException instead of logging. Initialization should always release the descriptor, and error logging should never crash.

In DeviceTerminal.initialize, tagSound.setDataSource is called with the descriptor's file descriptor, offset and length, and only afterwards is tagSoundFileDescriptor closed. If setDataSource throws, the IOException propagates and the descriptor stays open. I wrap the setDataSource call in try/finally so the close runs either way. The finally block ends before prepare, because prepare does not need the descriptor once the data source is set. If close itself throws, that exception replaces the original one. That is acceptable here, since the method already declares IOException. In the catch block further down, Log.e is called with exception.getMessage().toString(), which throws a NullPointerException when the message is null. String.valueOf avoids this and logs "null" instead.

The same null-message problem appears in LFUtil's tagSound.start handler, and I fix it the same way there. The plugin's unrecognized-device branch also has to close the descriptor, because initialize never receives it on that path. A test should make setDataSource throw and check that the descriptor is still closed. A second test should log an exception with a null message and check that nothing crashes.